When the meeting status changes in MeetingServiceImpl, only in-process listeners hear about it. Other components, such as a separate SDK module or code outside this service, cannot follow the meeting's lifecycle. Every status transition should be announced app-wide as soon as it is recorded.

The status setter in MeetingServiceImpl stores the new value in `this.meetingStatus` right away, so `getMeetingStatus` returns it at once. The listener callbacks are queued on the main handler, and the setter also starts the virtual background manager when the status becomes MEETING_STATUS_INMEETING and `MeetingStateHelper.isVirtualBackgroundSupported()`. Nothing outside the registered listeners learns of the change, yet the SDK module now being wired up in ZoomSDK probably needs to follow the meeting's state too. I'll call `MeetingStatusBroadcaster.sendMeetingStatus` with the application context from `VideoBoxApplication.getNonNullInstance()` and `status.ordinal()`, right after the field is assigned.

I send the ordinal rather than the enum because an int travels easily in a broadcast. The trade-off is that receivers become tied to the enum's order. Sending right after the assignment, and not from the queued callbacks, keeps the broadcast in step with what `getMeetingStatus` reports. A test should check that each transition, including leaving the meeting, produces one broadcast carrying the matching ordinal.